Several endpoint declarations in the ServiceDelegate interface use generic placeholder names such as pathParam1 and pathParam2 for their URL parameters. Other endpoints in the same interface name placeholders after what they carry, like platform, offset or deviceId. This makes the config, news-list and single-news calls hard to read, because you cannot tell what a placeholder holds without checking the method signature. I want every placeholder in those calls to say what it carries, matching the rest of the interface. The requests they produce must not change.

Right now makeConfigCall binds its platform argument to a placeholder called pathParam1. makeNewsCall uses platform and offset but calls the category placeholder pathParam2. makeSingleNewsCall uses pathParam1 for the platform and pathParam2 for the news id. Each @Path annotation matches its template token, so the calls work. The only problem is that the names say nothing, and they are inconsistent with makeTokenSaveCall and the others, which already use descriptive names.

The fix is to rename each placeholder and the matching @Path value together: pathParam1 becomes platform, the category slot becomes category, and the news id slot becomes newsId. The names follow the Java parameter names already in the signatures. I keep the URL paths, query keys such as category, newsID, count=35 and deviceType=1, and the method signatures exactly as they are, so callers don't change. I could leave the names alone and add comments, but the template token and the @Path string have to match anyway. Renaming both keeps that pairing obvious, and it doesn't touch the Java API.

The main risk is a mismatch between the token in @GET and the @Path value. That would probably fail when the request is built, or send the literal braces to the server. So I check each pair carefully. A useful test builds each of the three requests with sample platform, category, offset and newsId values. It then asserts the resulting URLs are identical to what they were before, with every placeholder filled in and no braces left over.